The promo banner model's class name, PromoBanner2, carries a bare numeric suffix that says nothing about its role, and it sits right beside the separate PromoBanner class. The class should get a clearer name in every place it is used, with behaviour left as it is.

The view holder's binding code builds analytics parameters. Inside that code, a Kotlin `when` over the banner entity branches on three cases: the promo banner type, BannerItem and RedirectBanner2. The promo banner case reads `insertionMetaData.type`. Since `when` is used as an expression there, the compiler probably relies on a sealed hierarchy to treat it as exhaustive, so the renamed class has to appear in that branch or the build breaks. I'm renaming the model class itself, including its Parcelable CREATOR and the creator's generics, rather than adding a typealias. A typealias would leave the old name alive.

Every reference has to move together: the import and the `when` branch here, and the `instanceof` checks and casts in AnalyticsTracker and ProductsPresenter. The constructor calls in InsertionAdapter need the same treatment, for cases 7, 10, 14 and 15 in that hunk. Serialization is unchanged, but anything that keys on the class name still needs a look, such as reflection or ProGuard rules. A test should pin down that the analytics "type" still comes from the insertion metadata.